Quests don't work across the network. The networking setup only has a comment saying the quest messages go here, and no quest messages are wired up. Players can't send quest actions such as accepting or completing quests to the server, and the server can't push quest progress or quest definitions to clients. Quest state and definitions should sync both ways on a dedicated server, so the quest UI shows real data and player actions reach the server.

Right now TensuraJSNetwork registers its channel messages in order with an incrementing index, starting with the skill and registry sync payloads. Above those sits a comment listing the quest and team messages that should be registered: QuestActionPacket, EnemyOperationMessage and TeamMagiculeDonationMessage going to the server, QuestSyncPacket and QuestDefinitionSyncPacket going to the client. None of them are registered, so quest traffic has nowhere to go. I'm registering the three quest packets now, from their client2server and server2client packages, each with its encode, decode and handle method refs and an explicit NetworkDirection. QuestActionPacket is PLAY_TO_SERVER. The two sync packets are PLAY_TO_CLIENT. That matches how the existing payloads declare direction. The packet classes themselves, with their static encode/decode/handle, come in as separate files. The enemy and team messages stay out of this change, so the comment still applies to them.

Discriminator order matters. I'm putting the quest registrations ahead of SkillSyncPayload, which shifts the index of every message after them. That's fine because client and server run the same registration code, but it does break a client and server built from different versions. The protocol version string probably needs a bump, and I still need to check it. Tests should cover two things: each quest packet surviving an encode/decode round trip, and a direction check confirming a client-bound packet is rejected when it arrives at the server.